In CsvCopy, the statement that creates the writable character channel runs past the project's line-length limit. That breaks the style check and clutters review of related work. The line should be wrapped to fit the limit, and the program should behave exactly as before.

In CsvCopy, the writable character channel is built in one long statement. It declares writeCharacters as an ObjectValue and constructs a WritableCharacterChannel from the BObjectType cast of ___init.$type$WritableCharacterChannel, all on one line. Together with the indentation, that line is longer than the rest of the method's lines, which wrap at the limit. The neighbouring call to writeCharacters.call already continues onto a second line with extra indentation. I plan to break right after the assignment operator and put the constructor expression on a continuation line with the same indentation. That keeps the cast and the constructor together and reads better than splitting inside the cast.

I am not renaming the variable or pulling the cast out into a local, because either would be more than a formatting fix. The channel helper that is changing alongside this probably deserves a quick look for the same problem. The wrap changes no behaviour, so the existing CSV copy tests should still pass unchanged. The style check passing is the thing to confirm.